When pending bills for a client are exported, mailed or printed, the file on disk and the file name the app then shows or opens do not reliably match. The export is handed only the client's tycoon name. The full name, made of the current user's display name, setting 16640, "_bills_", the tycoon name and ".xls", is built again afterwards. If the two disagree, the message points users at a file that does not exist, and mail or print cannot find it. The exported file should carry exactly the name the app reports and opens, in all three modes.

Today `doInBackground` picks the mode from `strings1[0]` (1024 export, 1025 mail, 1026 print) and builds `reportPath` under `<root>/Reports/<report name>/` with an Export, Mail or Print folder. It then calls `ReportExporter.exportBills` with `screen.tycoonName` as the name argument. Only later, in `onPostExecute`, does it build a local `s`. That is the sanitized `<displayName>_<setting 16640>_bills_<tycoonName>.xls`, and the result dialogs after the switch on `integer` probably show or use it. So the name the user sees is derived independently of what was passed to the exporter. Any difference in how the exporter composes its own name, or any change in the setting or user between the two moments, breaks the link.

The fix is to build that name once, in `doInBackground`, before the mode switch. I keep it in a field, `s`, next to `reportPath`, and pass it as the name argument in all three `exportBills` calls. `onPostExecute` then reads the same field instead of rebuilding it. I prefer this to teaching the exporter to reproduce the dialog's formula, because that would still leave two copies of the format that can drift. Related tasks are moving the same way. `ExportBillsTask` now keeps a `fileName` field, and `SalesPendingBills` builds `reportFileName` before exporting and opening. The orders and pending-summary tasks take a single `stamp` field.

What must change alongside: `ReportExporter.exportBills` has to treat the argument as the finished file name rather than something it decorates. It still needs a look to confirm how it uses the name, probably as part of the wider set of changes. The mail subject and body keep using `screen.tycoonName`, and that is deliberate, since those are human-facing text, not the file name. The `sanitizeFileName` call stays as it is. Only its timing moves, so characters are stripped identically for the written file and for whatever `onPostExecute` shows.

Edge cases. Because `s` is now computed before `Integer.parseInt`, a mode that is not a number still throws, and nothing is exported. For a numeric but unknown mode, `s` is set but `reportPath` stays null and nothing is written. `onPostExecute` already handles that null path, and it must not assume a file with name `s` exists. Building the name calls `getSupportTycoon(screen)` and `getSetting` on the background thread now rather than the UI thread. That needs checking for thread assumptions, though both only read state. A display name or tycoon name with path separators or odd characters is handled by `sanitizeFileName` in exactly one place.

A test should run each of the three modes and assert two things. First, the file created in the Export, Mail or Print folder has exactly the sanitized `<displayName>_<setting>_bills_<tycoonName>.xls` name. Second, the name reported by `onPostExecute`, or used for opening or attaching, is the identical string. One case should feed a tycoon name containing characters that `sanitizeFileName` alters, to prove both sides see the same sanitized form. Another should confirm the unknown-mode path writes nothing.